Editing a profile has two gaps. The short-name row on the profile edit form uses inverted visibility: it shows when the profile has no short name and hides when it has one. The profile edit flow is also only tested for the basic street fields. Nothing checks that a user can switch on an optional address field such as the floor, fill it in, and see it in the saved profile's address. The short-name row should appear only when there is a short name, and the optional-field path should be covered end to end.

In `fillFormFromModel`, the visibility of `shortNameText` is set from `model.shortName == null`. That is backwards. A profile with a short name hides it, and one without a short name shows an empty row. The fix is to flip the condition to `!= null`. Nothing else in that block needs to change.

The existing `ProfileEditTest` fills only the street name and type, then checks for "HU 2000 Szentendre Fő tér 1. ". I want it to go through the optional address fields via the UI, not by setting the model directly, so the dialog and the wiring back to the form are covered too. The test should first assert that `floorLabel` is not shown. Next it clicks `additionalAddressFieldsButton` and waits until `menuNavHost` reaches `additionalFieldsModuleFragment`. Then it takes the dialog from `ShadowDialog.getLatestDialog()`. Under Robolectric the `RecyclerView` does not lay itself out, so I measure it and lay it out by hand before asking for the view holder at position 0. I am assuming that row is the floor; I should confirm the adapter order. The test then toggles that row's `itemSwitch` and presses `sortButton`, which is the dialog's confirming control, though its name is unclear.

The form updates asynchronously, so the test must wait until `floorLabel` is shown before it types "2" into it. After saving, the expected summary becomes "HU 2000 Szentendre Fő tér 1.   2 ". This pins that the floor value lands in its slot in the formatted address, with its surrounding spacing. The `waitFor` calls matter here. Checking straight away would race the navigation and the form refresh.